Many Robolectric tests sign in or create users by calling `state.login` with a fixed name, such as "room-list-owner" or "chat-copy-me". The backend state is shared across tests, so if two tests use the same name, or one test runs again in the same process, they can end up with the same profile. That profile may already hold rooms, follows, coins or messages, and the test then sees leftover data from an earlier one. Each test should get a user of its own so that results do not depend on test order.

Right now, tests like `theHotListShowsTheChatMatchEntranceAndTheRooms` and `theFollowingPageListsTheFollowedOwnersRooms` log in users under constant names. The login probably resolves a name to an existing profile when one exists. So a user who already joined rooms, followed someone, or sent gifts in another test brings that state along. In the rank banner test, the gifter name already has a `System.nanoTime()` suffix, but the star's name stays fixed. The test picks the top gifter by sorting on `coinsSent` and then on `uid` across all profiles, so reusing profiles elsewhere can still change that result.

The fix is to append `System.nanoTime()` to every login name that tests create, matching what the gifter already does. I could reset the backend state between tests instead. But other tests seem to rely on the shared `TestBackend.backend` living across the run, and `closeAllRooms` is already used for targeted cleanup, so unique names are the less invasive choice. The name prefixes stay readable for debugging. Two calls in one test get distinct suffixes because they are evaluated separately.

The same pattern appears in many other test classes: the YouTube tests, recent rooms, game routes, chat copy, rank, live-over, explore and country lists, and more. I'll apply the suffix everywhere a user is logged in. Helpers such as `roomOf("country-tab-owner", ...)` keep their fixed names, and I still need to check whether that is fine. The tests' assertions themselves don't change. What they must show is that each test passes no matter which tests ran before it.